The scene screen still uses the old spellings for shared app state. It reads GlobalInfo.SXML_Version and GlobalInfo.SToken, and it gets the devices singleton through DevicesCenter.instace. Those members now have new names: GlobalInfo.sXML_Version, GlobalInfo.sToken and DevicesCenter.getInstace(). Other screens, such as the Hue detail screen, are already being moved over to them, so this fragment has to follow or the project won't build. The screen should keep working exactly as it does now: the add button and long-press editing only on XML versions other than 2, the device refresh on resume, the empty-list check, and scene deletion.

SceneFragment touches shared state in a few places. It checks GlobalInfo.SXML_Version against 2 in onCreateOptionsMenu, to decide whether to set up the add-group menu item. It makes the same check in the adapter's bind, to decide whether to attach the long-click listener. It reads DevicesCenter.instace in onResume and checkEmptyList. It passes GlobalInfo.SToken when sending HA_SCENE_DELETE.

GlobalInfo's static fields are being renamed to lower-camel names with an s prefix. The devices center is now reached through getInstace(), which matches how the new RoomsCenter and EventUnreadCenter code reaches its singletons. The old names probably stop resolving, so every call site has to move. For this file, the fix is to update those references one for one.

I keep every comparison exactly as it is, including the `!= 2` checks. GroupsCenter.instace in onResume stays as it is; whether that center is also moving to an accessor still needs a look elsewhere, and I won't guess here. The same rename has to happen in every other fragment that uses these fields, HueDetailFragment among them, and new code should use only the new names.

There is no logic to test as such. The things worth confirming are:
- The build compiles.
- On a version-2 panel, the add button and long-press are absent.
- On other versions, they appear.
- Deleting a scene still sends the current token.
- Resuming still refreshes the device list and the empty-list state.